The bulk department insert in DeptDb compiles an SQLiteStatement and never releases it, so every sync leaks a native statement handle. Repeated imports can then exhaust resources or trigger leak warnings. The statement should be released on every path, including when an insert fails partway.

Right now insert(List<Dept>) begins a transaction, formats the insert SQL for TB_DEPT, and compiles a SQLiteStatement. It then binds each Dept's fields and executes the statement in a loop. On failure the catch prints the stack trace, and the finally only calls db.endTransaction(). The compiled statement is a local inside the try block and is never closed, so its native resources stay held until finalization, on success and on exception alike.

I'll declare the statement as null before the try, assign it at compile time, and close it in the finally before endTransaction(). The null check covers the case where beginTransaction or compileStatement throws before any statement exists. I'd rather not close it at the end of the try, because that would skip the close whenever a bind or execute throws. Try-with-resources would also work, but it depends on the API level the project targets, and the explicit finally keeps the existing structure. A test should run an insert that fails mid-list and confirm the statement is closed and the transaction still ends, as well as the normal path.